The search screen calls library APIs through short, meaningless names: F() for the support fragment manager, j_2 for the pager's page-change listener, u0() for the fragment list, and Z0(null, 1) to clear the back stack. These are hard to read and fragile. Outside the adapter setup, which remains unclear, the screen should use the libraries' real public API, and it should behave exactly as it does today.

Today setupPager gets its FragmentManager by calling baseActivity.F(). It attaches a listener of type ViewPager.j_2 to the pager. findFragment walks fm.u0(). The back-key handler calls getFragmentManager().Z0(null, 1) and then listener.selectMapTab(). None of these names tell a reader what the call does. Each one maps to a documented call on AppCompatActivity, ViewPager or FragmentManager, so I can replace it with the named equivalent: getSupportFragmentManager(), ViewPager.OnPageChangeListener, getFragments(), and popBackStack(null, POP_BACK_STACK_INCLUSIVE). The literal 1 becomes the named flag, which I expect has that same value, so pressing back should still pop the whole back stack with a null name. The listener's overridden methods, such as onPageScrollStateChanged, already use the standard names and can stay as they are.

I am leaving z0.b_2 and z0.c_2.b(activity) alone for now. Their meaning is unclear and needs a closer look before I rename them. The same kind of cleanup is happening in BaseActivity, for billing and map-position types, so the hosting activity has to expose the real getSupportFragmentManager, which an AppCompatActivity does. I need to check that it compiles. After that, I should check by hand that swiping tabs still fires the page callbacks, that findFragment still finds existing fragments, and that pressing back empties the back stack and returns to the map tab.